Many AccountTest tests bypass the app instead of driving it like a user. They build LoginActivity, UpdPasswordActivity, ConsummationInfoActivity, AddTagActivity and LockPatternActivity directly with no intent. They register accounts and check logins by calling ContactAccountApi themselves. Because of this, a broken navigation path or a login that only works through the API would go unnoticed.

Each scenario should reach its screens the way the app does: from the loading screen, through login, and through the buttons on the More and settings screens. Every login the tests check should happen on the login screen itself. The related tests should also be merged where they cover the same flow.

Right now AccountTest builds several activities directly. It calls Robolectric.buildActivity(LoginActivity.class) inside loginWith. It creates UpdPasswordActivity, ConsummationInfoActivity and AddTagActivity out of context in the refusal tests. It builds two bare LockPatternActivity instances to check the unlock. Accounts come from a private account() helper that calls ContactAccountApi.sendVerifyCode and registerByMobile. Several assertions only prove the server side, by calling loginWithPassword directly: after a password change, after the refused change, and after the find-password SMS. The private waitForStarted helper, together with manual component-name checks, duplicates what AppStart.next already does elsewhere in the same file.

The problem is that none of this shows the app can actually get a user there. A screen built without its starting intent, or a login done through the API, passes even if the button or the redirect that should lead to it is broken. So I want every screen reached from the screen before it, and every "it logs in" check done on the login screen.

For the entry point I'll add a small loginScreen() helper. It clears the current account through AccountData.clearCurrAcc, builds LoadingActivity, and follows it with AppStart.next to LoginActivity. That is the app's real cold start with no saved account. loginWith becomes logIn(login, username, password): it only types the credentials and taps the button, so one helper serves both the fresh screen and a LoginActivity reached after logging out. For creating accounts I'll use AppStart.register, which probably already does the same registration and returns the password. That needs a look, since the other-account test uses its return value as the password. With that, account(), loggedIn() and waitForStarted can go, along with the Intent, JSONObject, RuntimeEnvironment, ApiResult and ContactAccountApi imports.

Some tests should be merged rather than only rewired. The two password-change tests become one. It taps save with "12345" in both new-password fields to get the length toast. It then changes only the new password to "newpass1" to get the mismatch toast while the screen stays open. Finally it fixes the confirmation and waits for the finish. The new password is proven by quitting from More with more_quit, landing on LoginActivity and reaching TabMainActivity. Likewise, the checks for the missing profile field and the empty or 257-character tag move into the profile test, on the ConsummationInfoActivity and AddTagActivity that test already reaches. The AddTagActivity save button is kept in one local variable because it gets tapped three times. The gesture-lock switch steps move out of the settings test and become how the lock test starts. The lock test goes from setting through account-and-safe to GestureLockSetActivity, taps the switch and lands on LockPatternActivity, instead of clearing the pattern and tapping more_modifyHandsPwd. That also drops the direct LockPatternHelper.clearPattern call.

There are edge cases to watch. loginScreen must clear the saved account, or LoadingActivity would route elsewhere. The unlock check needs the pattern actually enabled before a new LoadingActivity goes to LockPatternActivity. The check also has to use one locked screen for both draws: the wrong pattern must leave it open with f_pwd_error, and the right one must finish it. The find-password test should log in with the SMS it received and reach the main tabs. In the empty-password and wrong-password tests, the login screen must still start nothing.

A test should pin down these points:
- the full registration flow, including the return to LoginActivity from step four;
- a logout followed by a login on that same screen;
- both refusal toasts on the real screens;
- that a changed password and a sent password each log in through the UI;
- that a restart with the lock on accepts only the new pattern.